CoreSP promises that a value comes back as the type it was saved with, and lists Float among those types. Float should stop being a separately typed case: a Float should be saved as its text, the same as any other unlisted type. The documented type list should match what actually round-trips.

Right now put dispatches on the value's type. A null removes the key. Boolean, Integer and Long go to their matching typed editor calls. Float goes to putFloat, and everything else goes through putString with String.valueOf. The class comment and the javadoc on put both name Float as a preserved type. I want the stored types narrowed to Boolean, String, Integer and Long. Before changing it I still need to check how value() reads entries back, and whether any caller puts a Float and later expects a Float, because after this change such a caller gets a String.

The simplest fix is to drop the Float branch so Float falls into the existing String.valueOf path, and to correct both comments. I would rather not add a new special case. Entries already written as floats by older installs may remain. How value() returns those probably needs a look. A test should pin down that put with a Float yields a String from value. It should also check that Boolean values, like the "check_permission" flag the start flow reads, still come back as Boolean, and that putting null removes the key.